Several test classes each carry their own copy of the key-press sequence that returns the game to the main menu after a flight, its result or mission select. When that sequence changes, every copy has to be fixed by hand. The tests should share one path back to the menu.

Right now ResultsTest has a static toTheMenu that presses SOFT_LEFT, waits for mode 15, presses SOFT_LEFT again and waits for mode 6. SelectTest does the same inline after mission select. OptionsTest does it after a flight, with an extra SOFT_LEFT and a wait for mode 17 at the start. FlightTest's @AfterEach does the flight version too, but presses SOFT_LEFT only when Main.iMode is 23. FlightTest's variant handles the most cases, so I'll move it into the Game helper as one routine: press if in flight (mode 23), then wait for 17, press, wait for 15, press, wait for 6.

The edge case to get right is the starting mode. From the result screen (17) or mission select, the mode-23 guard skips the first press, and waitMode(17) should return at once when the game is already in 17. I should still check how waitMode behaves in that case. Every caller then switches to the shared routine. After that, the suite should pass unchanged, each test ending at mode 6.